When the main bottom-menu screen is recreated, for example after a configuration change or after the process restores saved state, the tab area breaks. The fragment manager brings back the tab fragments that were already on screen. The activity, though, acts as if no tab has been opened yet, so it adds fresh fragments over the restored ones. The user can end up with stacked or duplicated tab content, and later tab switches do not properly hide what is behind them. After a recreate, exactly one tab should be visible, and switching tabs should show only the chosen tab.

In onCreate the activity gets the support fragment manager and then calls initViews. The tab-switching code keeps one field per tab: governanceHomeFragement, readlyFragment, fg1, fg4 and fg5. When a field is null, the code creates the fragment and adds it to fl_mainbottom_content. Otherwise it shows the existing one, presumably after hiding the others. That design assumes the fields and the manager's contents always agree. After a recreate they do not. The manager has restored the previously added fragments into the container, but the new activity instance starts with every field null. The first tab selection therefore adds a second instance, and the hide logic never reaches the restored ones because nothing points at them. That is where the overlap comes from.

The fix is to reconnect the fields to the restored fragments before initViews runs. For that the fragments need stable tags. I will give each add call a tag, "tab1" through "tab5", and then look each one up with findFragmentByTag right after fManager is assigned. I cast each result to that tab's type. On a fresh start every lookup returns null, so the existing create-and-add path runs unchanged. On a recreate, the fields point at the restored instances, so show and hide act on them instead of adding over them. One alternative is to skip restoring fragments or clear them on recreate. That would throw away the per-tab state the existing comment says should last. Another is to look fragments up by container id, but that only finds one fragment, not five.

There is an edge case to check. Whatever initViews selects by default on startup must, after a recreate, hide every restored fragment that is not the selected one. That only works if the hide code touches all five fields whenever they are non-null, which needs a look. Each tag must also stay tied to its own type, or the cast fails. Fragments restored from a build that predates the tags have no tag, so they would still overlap once. That is probably acceptable.

For the test, I will build the activity, click the fourth tab, recreate the activity, and assert which single fragment is shown. Then I will click the fourth tab again and assert that F4_fourf is the one shown. That pins down both the restored initial state and correct switching over restored fragments.